The room luck-mark dialog applies its row spacing through a layout helper whose name (`applyMarkLayout`) hides that it only adjusts margins. Other screens reach the same margin adjustment through differently named helpers. The spacing calls should all use one clear margin helper, and the dialog's layout should not change.

For four marks, the dialog hides `largeMarkParentLl`, `luckMarkThreeLl` and `luckMarkSixLl`, then adjusts `luckMarkTwoLl` and `luckMarkFiveLl` with arguments 3 and 0. Those two need the adjustment because their row neighbours are hidden. For three marks, it also hides `luckMarkFourLl` and adjusts only `luckMarkTwoLl`. The helper is called `applyMarkLayout`, but the work it does is a margin change. Other views do the same thing under other names: the guild list adapters call `setCornerRadius` or `applyCardSpacing` with (2, 6) and (2, 15), and the top bar calls `setImageShadow`. Those callers are moving to a single `ViewUtils.setMargin`, so this dialog should use it too.

I keep the arguments exactly as they are, (3, 0), and change only which helper is called. I don't restructure the mark-count branches. What still needs a look is whether `setMargin` reads its two values the same way `applyMarkLayout` did. If the order or the units differ, the gap beside Two and Five would shift. A layout check for mark counts 3 and 4 should confirm the spacing matches the current rendering.